The name PodcastParser is used for several unrelated types. One is a click listener for the search buttons, one is a playlist row view holder, and one is an interface for holders that expose text and take a callback. None of them parses podcasts. Each role needs a name that says what it does, so the code can be read and searched without confusion.

TokenHolder implements PodcastParser alongside n_2<Any>. It overrides text() to return its token and overrides register, which takes a ParserCallback. In this file, then, PodcastParser is an interface for something that holds text. Elsewhere the same name is a search-button click listener with modes 0 to 3 and a static close, and it is also the playlist row holder that ItemMoveCallback checks. I am giving each role its own name: SearchButtonListener, PlaylistRowHolder, and for this interface TextHolder, with TextCallback replacing ParserCallback.

The rename does not change behaviour. text() still returns token, register stays empty, and b() is untouched. The interface and callback declarations have to be renamed in their own files. Every implementer and caller of ParserCallback probably needs the same update, and imports should get a look. No new test is needed beyond the build compiling. Existing tests on token matching in b() should still pass.